The notification check in NotificationService uses short, opaque local names: v for the distance at which a service falls due, tc for the cursor holding a car's highest fuel-record distance, and nd and sd for the current time and the stored notify date. Anyone reading or changing the distance or date rules has to work out what each name holds before they can check the comparisons. The wanted outcome is that these locals plainly say what they hold, with no change to when a notification fires or to its title text. The same clean-up is being made in other files.

In the distance case, the service computes the due distance as the stored DISTANCE plus NOTIFY_DISTANCE and holds it in v. It queries FuelsTable.maxDistanceUri for MAX(DISTANCE) for the car into a cursor called tc. It shows a notification when that maximum is at least v. A car with no fuel records gives a null maximum, which is skipped. In the date case, nd is the current time and sd is NOTIFY_DATE parsed to the start of its day. The service notifies when nd is after or equal to sd. None of these names tells a reader what the value is, and the comments have to fill the gap.

I only rename the locals: v becomes dueDistance, tc becomes fuelCursor, nd becomes now, and sd becomes notifyDate. The names match what the comments already describe, so the comparisons read directly. I keep every expression, the >= comparison, the moveToFirst and isNull guards, the close call and the text passed to showNotification exactly as they are. Restructuring the logic, for example folding the after-or-equal test into a single negated before check or closing the cursor in a finally block, would mix a behaviour change into a rename, so I leave that for a separate change. The odd indentation of the cursor block also stays as it is.

Nothing outside these two switch cases refers to these locals, so no other code in this file needs to change. The matching renames in the adapters and listeners are separate and do not touch this class. A test should confirm that behaviour is unchanged. A car whose highest fuel distance equals the due distance still gets a notification, one with no fuel records gets none, and a notify date equal to the start of today still fires. The notification titles should still contain the formatted due distance with its unit, or the formatted notify date.